The applet launchers pass their null argument lists with explicit casts, like (String[])null, and InferiorPtolemaic also casts its null name with (String)null. The casts add noise and make the calls look like they pick an overload. Clean them up without changing behaviour.

Right now GnomonApplet builds its Gnomon model in one of two ways. With a Frame parent it passes "gnomonFrame" and the parent frame. Otherwise it passes null for both. Either way the fifth argument is written as (String[])null. The same pattern recurs in CelestialGlobeApplet, SuperiorPtolemaicApplet, CopernicanSystemApplet and InferiorPtolemaicApplet, and InferiorPtolemaic also casts its null first argument to String. A cast on a literal null only matters when overloads with the same arity compete. Dropping it is harmless only if each model class has a single six-argument constructor, or one clearly most specific. I still need to check each constructor set so the plain null does not become ambiguous and fail to compile.

I am doing the cleanup by hand in every applet rather than adding a helper. The calls differ per class, and the frame branch logic stays exactly as it is. In GnomonSimulation I also inline the temporary osp_ejs local into the setUnderEjs call. The same try/catch still wraps it. A test should build each applet through both branches and confirm the same model, simulation and view come out.